JsonUtils now exposes its shared Gson instance as a property, so `getGson()` call sites such as CommonDialog no longer compile. The dialog still has to write its config into the arguments and read it back after fragment recreation, and both must go through the same Gson instance.

CommonDialog's factory serialises `TipDialog.CommonDialogConfig` into the "config" argument with `JsonUtils.getGson().toJson`. On view creation it parses that string back with a TypeToken inside `runCatching`, so a missing or unparsable value leaves config null and the layout defaults apply. JsonUtils now offers the instance as the `gson` property rather than a `getGson()` method. I switch both call sites to `JsonUtils.gson`. I don't add a local wrapper, because every other caller, including SignCalendarDialog, CommonWebAgreeDialog, WelComeFragment and SpStorageProviderProxy, moves to the same property. The round trip and the null fallback stay as they are.

The remaining `getGson()` callers across the project probably still need a sweep. A useful test builds the dialog with a config and recreates it, then checks the options are restored. It should also pass a malformed "config" string and confirm that config ends up null and nothing throws.